The extra-info tags binding base class exposes its views as flexLayout, footerText and titleText, but its subclass uses different names (including a subtitleText the base never declares), so the binding code does not line up and probably fails to build. The fields should be renamed after what each view actually is: a header, a flex holder and a value. Subclasses can then reference them directly, and the header and value colours go to the right views.

Right now FlexTagsBinding takes three views in order and stores them as footerText, flexLayout and titleText. The first slot is called a footer, yet the subclass treats it as the heading, and ExtraInfoBinding refers to titleText and subtitleText. The base has no subtitleText, so that reference cannot resolve. The names are simply out of step with the subclass. The same kind of mismatch turns up in FrameButtonBinding, FrameContainerBase and AuthInputBinding, where the subclasses use names their bases don't declare. I'm fixing them together so that everything builds at once.

I'll rename the fields and the constructor parameters rather than add aliases in the subclass, since a single set of names is easier to keep in sync. The first slot becomes extraInfoHeaderTv, the FlexboxLayout becomes extraInfoHolder, and the third becomes extraInfoValueTv. I'll keep the parameter order exactly as it is, because ExtraInfoBinding passes views by position from its bindings array, and reordering would quietly swap them. I'll also correct the constructor comment so it talks about the header and not a footer. In the subclass, both setTag(null) calls and the two applyBradatraTextColor calls then move to the new names, with the header on primary_tint_0 and the value on primary_tint_1. A test should check that the module compiles and that, once it is bound, the header view and the value view each get their intended tint and are the views in the expected array slots.